In the forgot-password screen, the button that requests a verification code is held in a field named `getCode`. That name reads like a method call, and it sits right next to the presenter's `getCode()` request, so the screen's logic is harder to follow than it should be. The field should get a name that clearly marks it as a button. Nothing the user sees should change: the same text, the same countdown, and the same enable and disable behaviour.

The activity keeps a `Button` field called `getCode`. It is bound to `R.id.login_message_get_code` and registered as a click listener. `onTick` sets its text to "重新获取(n)", and `onFinish` resets the text to "获取验证码" and re-enables it. The click handler disables it just before `mForgetPwdPresenter.getCode()`. `getCodeFinish` re-enables it when the result is absent or not successful, and otherwise starts `mCountDownTimer`. The trouble is the name: `getCode.setEnabled(false)` sits right before `mForgetPwdPresenter.getCode()`, and at a glance it reads like an accessor or a second request rather than a widget. That slows anyone checking the enable and disable handshake, which the comments already take care to explain.

I'll rename the field so its type shows in the name, with a `Btn` suffix. The other view fields also carry a widget-type suffix (`mobile_et`, `code_et`, `pwd_et`), so this fits their pattern. An `m` prefix like `mProgress` and `mCountDownTimer` was the other choice the file offers, but `mGetCode` would still read like a verb. Every use has to move together: the `findViewById` binding, the listener registration, both timer callbacks, the click branch, and both re-enable branches in `getCodeFinish`. The field is private, so nothing outside the class should break. I should still search the project for reflection or string-based references, which is probably unnecessary but cheap. The layout id and all string literals stay exactly as they are.

Behaviour should be identical, so compiling is the main check. A UI test would still be worth having to pin the flow. Clicking disables the button. A failed or absent result re-enables it right away. A successful send leaves it disabled while the countdown label ticks, and then restores "获取验证码" and enables it when the countdown finishes.